The update library's Robolectric tests barely cover real behaviour. There is one MainActivity test that checks the button label and that the automatic check is skipped without Wi‑Fi. I want tests that drive the app as a user would: start it, wait for the ask, loading or "No updates" dialogs, press their buttons, and check the events published, the installer launch, the cached APK and the manifest settings. Two things get in the way. Meta-data set in tests probably never reaches code that reads it the way Android does. And waiting on the main looper runs through short-lived dialogs before a test can see them.

The shared test base already starts a server, sets the network type, releases builds, records exits and finds the showing dialog. Its `meta` helper writes into `app.getApplicationInfo().metaData`, creating the Bundle if it is missing. Its `until` helper loops on a condition. Each pass it calls `idle()` on the main looper and sleeps 10 ms, and it idles once more after the condition holds. Each test also builds `MainActivity` by hand through an `ActivityController`.

`meta` is the first problem. Settings such as `DOMAIN_VERSION`, `REGION`, `CHANNEL` and `SCOPE` come from the manifest. The code under test probably reads them through the PackageManager, not from the context's own `ApplicationInfo`, so a value written to the context's copy may never be seen. I will write into the package manager's internal mutable package info for the app's package instead, which behaves like a real manifest entry. A settings test can then switch `DOMAIN_VERSION` between the global, china and testing servers and call `UrlConfig.init` again to pick up each value.

`until` is the second problem. `idle()` drains every queued task. If the app posts "show the loading dialog" and soon after "dismiss it and show `MyDialog`", one `idle()` can run both, and a test asking for "Checking for updates…" would time out. The manual-check test needs to see that transient `LoadingDialog`. So I will run one task at a time with `runOneTask()` and check the condition between tasks. When the looper is idle, I sleep 5 ms so the background update thread can post its work. I also drop the final `idle()`, so the test sees the state in which the condition first held and not whatever follows. The ten-second timeout stays. The cost is that callers must not rely on the queue being drained when `until` returns, and `click` idles explicitly after `performClick()` for that reason.

The rest is shared helpers, so each test file does not repeat them. `start()` builds and sets up `MainActivity`, keeps it in an `activity` field and records exits for the instance. `collect(type)` subscribes to `NotificationCenter` and returns a live list of events. `awaitDialog(text)` waits until the showing dialog's texts include the string. `awaitInstall()` waits for the next started activity and returns its intent. `cachedApk()` points at the file the download should leave under the files directory. `awaitIdle()` waits until `ismUpdating()` is false and no thread named "update" is alive. Without that, a worker thread from one step could still be writing when the next step begins, or when the next test starts.

Some edge cases. The `awaitInstall` check consumes started intents, so a test that polls for one should not expect to see it again. `collect` only records events published after the call, so tests subscribe after `start()`, once the activity exists. Resuming may call `UCForceUpdateNotify.setActivity` with null. That change ships alongside this one, so a null no longer replaces the activity the force-update dialog is showing on. The thread name "update" must match what the library actually uses, and I still need to confirm that.

The tests should pin several things down. The automatic check needs Wi‑Fi and then waits a day before checking again. The manual check shows loading and then `MyDialog`, with update events 2 and then 4. When nothing is newer, the app says "No updates" and publishes status 2. Choosing "Not now" leaves no cached APK and starts no installer. Server tips are fetched once per language. The cached version survives a restart until a check finds nothing newer.